On the investment record screen, the menu switches between 我的固收 and 我的白拿. After the activity is recreated, for example by a rotation, picking either option updates the title and the highlighted entry, but the page underneath stays as it was. The user is stuck on whichever record page was showing before the rotation. Switching should keep working after a recreation, and it should reuse the pages the system brought back rather than piling new copies beside them.

The click listeners on tv1 and tv2 call switchFragment with the Bundle that onCreate received, because the anonymous classes capture it. switchFragment only creates and swaps fragments when that Bundle is null. On a fresh start this works. After a recreation the captured Bundle is non-null, so every later tap leaves the fragments untouched. The guard is right for the first call from onCreate, where the fragment manager has already restored the pages. It is wrong for the clicks, which are always deliberate switches. So I am keeping the Bundle for the onCreate call and passing null from both listeners.

Passing null alone would cause a second problem. After recreation the freeFragment and earnFragment fields start out empty. switchFragment keeps each page in a field and reuses it, so the first tap would probably build a new instance next to the one the manager restored. To avoid that, I am filling both fields in onCreate from findFragmentByTag when savedInstanceState is non-null, using the class names as tags, which is how the restored pages come back. If a page was never added before the rotation, its lookup returns null. I expect switchFragment to create that page on the first tap, but I still need to confirm that its null-field path handles this.

A test should set up the activity, recreate it, and tap the option that was not showing. It should check that the visible page changes. It should also check that the fragment manager holds at most one instance of each record fragment, in the same spirit as the new rotation check for the step screens.